The RecyclerView holders in NormalplacesAdapter and the other list adapters still cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are now redundant, and lint flags them as noise. Clean them up across the adapters without changing what any holder binds.

In NormalPlacesHolder the constructor looks up img, detailsBtn, name, about, views and province by id and casts each result to the field's type. With findViewById now generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them in the assignments gives the same fields and the same bindings. I'm not going to change the field declarations, and I'm not going to touch the font-crawler comment that follows.

The same pattern shows up in NewsAdapter, NearbySearchAdapter, SearchResultAdapter, FavouritesAdapter, ProvinceServicesAdapter, ServiceCatregoriesAdapter, SpecialPlacesAdapter and GovernAdapter, so I'll sweep them all together. One thing to check is FavouritesAdapter: its views field is a LinearLayout bound to row_viewsLinear. Inference still covers it, but I have to keep that field's declared type as it is. This relies on the project compiling against an SDK or support library where findViewById is generic. I still need to confirm that in the build config. A compile plus a quick scroll through each list should be enough to verify nothing shifted.